The article list and "my shares" list tests only check how many rows are shown after a failed load-more followed by a successful one. They never check that the rows already on screen survive the failure, so a list that cleared or lost rows when a page failed would still pass. The records tests already check both steps through a shared helper, but only for a plain list of 20 then 21 rows, which does not fit the article list with its header row. Both page tests should check the row count after the failure and after the retry, using the same helper.

Right now the pages tests use their own private helper, `failedThenLoadMore`. It takes the `RecyclerView`, casts its parent to `SmartRefreshLayout`, makes the next server call fail, triggers `autoLoadMore` twice with a settle after each, and returns the final adapter count. The callers assert 23 for the article list and 21 for the share list. Nothing checks the count between the two loads. That middle state is the behaviour that matters: a failed load-more should keep what is shown, and the next attempt should ask for the same page again, as the test comment says.

`RecordsJobsTest.loadMoreAgainAfterAFailure` already does the same sequence and checks both counts, but it hardcodes 20 and 21. The share list matches those numbers, so it can call the helper as it is, passing its `RecyclerViewBase`. The article list starts at 21 because of the header and should end at 23, so it doesn't fit. I could keep the private helper for that one case and add a middle assertion to it. I would rather not keep two copies of the same failure sequence in two test classes. Instead I'll give the records helper an overload that takes the shown and after counts, and have the existing two-argument version call it with 20 and 21. The records callers keep working unchanged.

Because the helper takes a `RecyclerViewBase` and reaches the inner `RecyclerView` itself, the article test has to keep the `RecyclerViewBase` in its own variable. It still needs the inner `RecyclerView` afterwards for `getChildAt(1).performClick()`. The share test can hold the `RecyclerViewBase` directly and read its adapter count of 20 from it. After this, the private helper and the `SmartRefreshLayout` import in the pages test are no longer used, so both go.

The tests should pin down three things for each list. The count right after the failed load-more equals the count before it: 21 for articles and 20 for shares. The retry then brings the count to 23 and 21. The first `autoLoadMore` call still returns true even though the server fails it, which is worth keeping as an assertion.